The market tab on the main screen shows no pages. Its tab strip and pager stay empty, so users cannot switch between the market's sections and cannot reach any of the store content behind them. The tabs and pages should appear and switch as expected.

MarketFragment's onViewCreated only calls super and does nothing else. The class imports FragmentPagerAdapter and FragmentManager, which suggests there is already a pager adapter for its pages, probably NewFragmentPagerAdapter. Nothing ever attaches that adapter to vp_market or links tab_market to the pager, so both stay blank. The nested store fragments, HotProductFragment and ShoppingStoreFragment, have the same gap and need the same wiring.

I'll look up the ViewPager, give it the adapter built with childFragmentManager, and call setupWithViewPager on the TabLayout. The pages live inside this fragment, so they must use childFragmentManager and not the activity's or fragmentManager. Otherwise the pages don't follow this fragment's lifecycle, and state can break when the tab is left and re-entered. The tab titles come from the adapter's page titles, which I still need to check. A Robolectric test should open MainActivity on the market tab, lay it out, and check that the pager's content, such as the store list rows, actually renders.